The wedding hotspot strip in the dynamic moment screen still reaches into the hotspot view model's `recommendedHotspots` field directly. It also hands the observed list straight to the hotspot view. The view model's exposure of its data has changed, so this call site needs to follow it. The strip must keep showing or hiding exactly as it does today.

Today, when `mLoaderID == 7`, the fragment observes `mWeddingHotspotViewModel.recommendedHotspots` with the view lifecycle owner. A null or empty list hides `mHotSpotView`. Otherwise the list goes to `setData` and the view becomes visible. The sibling fragment and `WeddingHotSpotUI` are moving to getter accessors at the same time (`getRecommendedHotspots()`, `getHotspots()`, `getLoading()`), so this direct field access has to follow. The observed element type probably no longer matches what `setData` expects exactly. The sibling also drops its `(Observer<List>)` cast.

I copy the list into a new `ArrayList` before passing it on instead of casting. The copy satisfies whatever list type `setData` wants. It also means the view never holds the view model's own list instance, which matches how `WeddingHotSpotUI` now copies before `submitList`. The null and empty branches stay as they are. `ArrayList` needs an import here if one isn't already present.

A test should check three cases: null or empty hides the view, a non-empty list shows it, and the list the view receives is a separate instance with the same contents.